Every call that opens the "MyPreferences" store in MainActivity passes a bare 0 as the mode. One of them carries a comment explaining that 0 means private mode. That covers one place, not the dialog handlers, and anyone reading them has to know or look up what the number means. I'd like all of these calls to state the private mode by name, so the intent is obvious at a glance. The stored data and the review-prompt behaviour must stay exactly the same.

Right now MainActivity opens the "MyPreferences" SharedPreferences store in four places. In onCreate it reads intOpenCount. The three review-dialog button handlers write boolReviewAgain: one writes false, the Next button writes true, and the one that launches the store page writes false. Each call passes the literal 0 as the mode. A comment above the onCreate call explains that 0 is MODE_PRIVATE, but the handlers have no such note. The code works, but the magic number hides the intent, and the explanation lives in only one spot.

The fix is to pass MODE_PRIVATE by name at all four sites. MainActivity extends AppCompatActivity, which inherits the constant from Context, so it needs no qualifier or import, including inside the anonymous OnClickListener classes. MODE_PRIVATE is 0, so behaviour is identical: same file, same keys, same commit calls. I'll shorten the onCreate comment to keep only the reminder that the file name and keys must match the dialog handlers, because the constant now explains itself.

I considered pulling "MyPreferences" and the key strings into shared constants too, since the comment warns they must match. That is a separate change, though, and I want to keep this one purely about naming the mode. A test should confirm nothing moved. After a fresh open the count is still read from the same store. Each dialog button still leaves boolReviewAgain at the same value as before, so the prompt comes back or stays suppressed as it did. A quick search of the project for other getSharedPreferences calls that still pass 0 is probably worth doing.